The professional dashboard drawer passes raw integer resource IDs for the header height and the menu icon size. These numbers say nothing about what they mean and break silently whenever resource IDs are regenerated. Both values should point at named dimension resources so the drawer stays correct and readable.

Today ProfessionalDashboardActivity builds the drawer header with withHeightRes(2131165937). When it adds a non-separator menu item, it sizes the IconicsDrawable with getDimensionPixelSize(2131165462). These literals only work as long as the generated R values stay exactly as they are. Any change to resources, or building in another module, can shift the IDs. Then the code would quietly read the wrong dimension, or fail to find one at run time. I'm swapping each literal for a named R.dimen reference, professional_drawer_header_height and professional_drawer_icon_size. That lets the compiler check them and tells a reader what they are for. I'm not hard-coding pixel values, because that would lose density scaling.

The same cleanup is running alongside in the chart code, which has measurement_chart_* dimens, a font and colour attrs. Matching dimension entries must exist in the resource files with the sizes the old IDs pointed to. I still need to confirm those values against the current resource table. Any test should check that the header height and icon size resolve to the same pixel values as before. The separator path and the gray_90 icon colour stay as they are.